The Robolectric tests repeat the same setup and checks. Each test resets app statics such as the pending sign-up fields by hand, and each spells out the "log in, the page closes, the email is saved" check inline. The forgot-password test should use shared base-class behaviour instead, so the tests stay consistent and new tests do not miss a reset.

Today ForgotPasswordTest's @Before clears UserSignUp.pendingName itself. After the reset it logs in with the new password, waits for the login page to finish, and reads "email" from the "myApp" preferences. SignUpTest keeps the same steps as a private loggedIn helper, and LoginTest inlines them again. Every test class also clears a different subset of statics, so a new test can easily leak state into the next one. I'm moving the resets of pendingName, pendingEmail and pendingPassword into AppTest's startServer, next to the other static resets. The loggedIn check is going to AppTest too, so this test can call it on the Login_page that Screens.open returns.

After that, the only edit in this file is deleting the local reset and replacing the four login lines with one call. The other resets here, of ForgotEmailPick.selectedEmail and EmailVerification.pendingEmail, stay local for now. I still need to check that loggedIn's assertion on the stored email is the same as the one it replaces, so the test keeps proving that the new password works.